The goods detail screen's pull-to-refresh setup calls the refresh layout through single-letter methods such as a(false), f(500) and an overridden a(...) callback. Nobody can tell what they do. The screen should keep its current behaviour but call the layout's descriptively named API, so the code can be read and maintained.

In GoodDetailActivity the refresh layout is set up with three unclear calls. refreshLayout.a(false) switches load-more off. The OnRefreshListener calls f(500) to end the refresh after a delay, and no data is requested. The SimpleMultiPurposeListener overrides a method named a(...) whose arguments (header, isDragging, percent, offset, headerHeight, extendHeight) show it is the header-moving callback that fades the toolbar. The other screens using this layout are moving to the readable names setEnableLoadMore, finishRefresh and onHeaderMoving, so this file should match them. Mapping each call by its arguments and by those screens gives the same names here.

The override needs the most care. If the library's base class no longer has a method named a with that signature, @Override fails to compile, which is better than a method that is silently never called. The body that uses offset and percent stays the same. A test should check that load-more stays disabled, that a pull ends after about 500 ms, and that the toolbar alpha still follows percent while dragging.